Every screen that reads video or audio metadata ends with the same try/catch wrapped around releasing the MediaMetadataRetriever, copied into about a dozen places. I want a single shared way to free a retriever, so the release behaviour is defined once and stays consistent everywhere.

Today ConvertToMP3, RemoveAudio, ReEncode, RotateVideo, FileList, CutAudio, CutVideo and the aspect-ratio code each end a metadata read with an inline try { retriever.release(); } catch (Exception e) {}. The try block is there because, from API 29 on, release() declares an IOException, so a bare call needs handling. Every copy swallows everything silently. Duplicating that workaround means any future adjustment, such as logging, has to be made in every copy. I'll add a static release(MediaMetadataRetriever) to GenericUtils next to scanFile and keep the catch on Exception, as each copy has it. Narrowing it to IOException could break the build against older SDK levels and would change behaviour.

Each call site then collapses to one line. FileList needs an import of GenericUtils. Other activities may already be in the utils package or import it, but that still needs a look. A test can check that calling the helper on an already-released retriever does not throw.